The drag layer can't yet serve the workspace's drag-and-drop and state-transition work. A scrim that darkens the workspace needs to be drawn above the drag layer's children. Other code needs a way to ask whether a touch falls inside a given child view, using the drag layer's coordinates, and whether touches should be held back while a drag runs. The launcher's long-press handling also needs to know where the current gesture first touched down. Without these, the workspace's drag, drop and state transitions can't be completed.

Today DragLayer is a thin FrameLayout. It holds mDragController, a ScrollHelper and a list of controllers, and its onInterceptTouchEvent just asks each controller whether to intercept. It draws nothing of its own and offers no touch queries. The new WorkspaceScrim class is built around a view it invalidates from its SCRIM_PROGRESS and SYSUI_PROGRESS properties. Its draw method paints a black argb colour scaled by scrimProgress, so some view has to own it and call draw.

I'll give DragLayer a final scrim field built on itself. I'll override dispatchDraw so the scrim is drawn after super.dispatchDraw, which puts it over the children rather than under them as a background would.

For the hit test, isEventInView uses getLocationInWindow on both the target and the layer, shifts the event's x and y by the difference, and checks them against the view's size. The lower bounds are inclusive and the upper bounds are exclusive, and a null view returns false. isEventOverView is probably asked for by callers under that name, so it just delegates. shouldBlock returns true while mDragController exists and its dragging flag is set.

On ACTION_DOWN, before the controllers run, I record the touch point into Launcher.getLauncher(getContext()).longPressState.point. That assumes the launcher exposes longPressState with a point, which still needs a look.

Tests should pin down:
- the edge bounds of isEventInView, with exact-width coordinates giving false;
- the offset math when the layer and the target sit at different window positions;
- the scrim drawing nothing at zero progress;
- the down point being stored before any controller intercepts.